Several places in the codebase use bare numeric literals where Android provides named constants: a zero color for a transparent background, a raw SDK level, and a raw key-event action value. This makes intent harder to read. Replace them with the framework's named equivalents, keeping behavior identical.

In this activity the search PopupWindow gets a ColorDrawable built from the literal 0x00000000 as its background. The comment above it explains why: even a transparent background lets a focusable popup close on the back key on older Android versions. The value itself is correct, but a reader has to decode the hex to see that it means "fully transparent". Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color here. The focusable and outside-touchable settings stay as they are.

The same cleanup goes across the project. The adapter's row background gets Color.TRANSPARENT. The SDK check and @TargetApi use Build.VERSION_CODES.M instead of 23. The back-key check compares against KeyEvent.ACTION_DOWN instead of 0, and PlayerActivity needs a Build import for its @TargetApi. Every constant equals the literal it replaces, so no test should see a difference. A quick manual check that the back key still closes the search popup is enough.